The watch-sync test for the dashboard refresh checks that history from the watch is stored and shown on the home cards. It does not check that the history also reaches the server, even though the issue it covers says the refresh stores, shows and uploads. Extend the test so it proves the signed-in user's heart rate, blood pressure, blood oxygen, temperature, sleep, step and sport records arrive at the server, in the expected counts and with correct values. Otherwise an upload regression would slip through while the screen still looks right.

Right now the test signs in through `SignedIn.newUser` and drops the result. It drives a dashboard refresh, then reads the `tvShowLast` text from each card in `home.mRecyclerViewShow` and compares the list against the expected strings: heart rate, temperature, sleep, blood pressure, oxygen and so on. So the "stores it" and "shows it" parts of the issue are covered. The "uploads it" part has no assertion at all. The stub server is already started in the class setup through `StubServer.start`, so the uploads probably land there with no one checking them.

To check them I need to know which user they belong to. I'll keep the `UserBean` that `SignedIn.newUser` returns in a field and build a per-user key from `":" + user.getUserId()`. My reading is that `StubServer.heldList(kind + me)` returns the JSON bodies posted for that kind and user, as `JsonObject`s; that needs a quick look at StubServer to confirm. Each test signs in with a fresh address, so scoping by user id keeps leftovers from other tests out of the counts.

Uploads are asynchronous. Asserting sizes straight after the cards render could race, so I'll first wait with `SignedIn.idleUntil` until every kind has at least one entry, and only then check exact counts. The seeded watch history seems to cover two days for every kind except sport, which has one record, so I expect 2 and 1. If the numbers turn out different, that tells me something about the fixture rather than a reason to loosen the check. Checking counts alone would miss payloads that are present but wrong, so I'll also pin a few values. The first blood-oxygen record should average 97 with details "09:00|96,10:00|97,11:00|98". The first temperature average should be 3650, which fits the 36.5 °C card if temperature is sent in hundredths. For the second sleep record, begin, light, deep and REM durations should add up to 420. I'll assert the sum rather than each stage, so the test doesn't depend on how the sleep is split across stages.

The new code needs imports for `JsonObject` and `UserBean`. `Looper` and `assertTrue` look like they are no longer used, so I'll drop those imports to keep the file clean. The existing card assertion stays as it is, after the upload checks, so one test run covers all three parts of the issue.

This is only a test change, but it has to be tight enough to catch a broken upload path: a missing kind, a duplicate post, or a unit or format mistake in oxygen details or temperature. The wait must end as soon as every kind has shown up, so that a real failure shows up as a wrong count or value. If the idle helper has a timeout, a kind that never arrives should fail rather than hang.